The service locator wires its events service through a class named `StorageService`, even though the property is typed as `EventsService`. The name is misleading about what the class does. The implementation class should be named for the events role it fills, so the wiring reads consistently and nobody mistakes it for a storage abstraction.

In `ServiceLocator`, the lazy `storageService` property is declared as `Lazy<EventsService>`. It is built by calling `StorageService(context = AndroidContextHolder.context(null), sessionService = AndroidServices.sessionService)`. So the concrete class implements the events interface but carries a storage name. I want to rename the implementation to `EventsServiceImpl`, which follows the usual interface-plus-Impl pattern, and keep its constructor arguments exactly as they are. In this file that means swapping the import and the constructor call.

I'm leaving the property name `storageService` alone for now. Renaming it would probably touch every caller of the locator, and that is a larger change than this rename needs, although the mismatch remains. Elsewhere, the class file itself and any other references to `StorageService` have to be updated, and I still need to search the project for them. No behaviour changes, so the existing tests only need their references updated. A compile check, plus one test confirming that `storageService.value` is an `EventsServiceImpl`, is enough.